The settings screen needs cleaning up so it can be driven reliably in tests and behaves consistently with the rest of the app. Policy and Terms still open the older web screen with the older constants. The cache label and cache clearing go through helpers whose names make their purpose unclear. The button listener cannot reach the delete-account and logout actions directly. When the screen receives an updated user, it triggers a refresh instead of keeping the user it was given. I want these paths working plainly so the settings flows behave as expected and can be checked end to end.

Right now `SettingActivity` fills `tvCache` with `s_2.z(this)` and clears it with `s_2.B(this)` from an import under `kotlin.jvm.internal`. What those calls are is unclear from their names, and they sit oddly in a Kotlin-internal package. The Policy and Terms rows start `WebNewActivity` with `AppConst.POLICY` and `AppConst.TERM_SERVICE`. The tests exercising the Me and settings flows expect the web screen to be `WebActivity`. So I point both intents at `WebActivity`, read the URLs from `AppConstants`, and keep the `url` and `title` extras as they are. For the cache, I call plainly named `cacheSize` and `clearCache` helpers. The label is still set to "0K" before the clear runs, so the immediate reset stays the same.

`deleteUserDialog`, `deleteUser` and `logOut` are private. That is why `SettingButtonListener` reaches them through `DeleteUserClickHandler` and a coroutine helper with an unclear name. It also asserts `v!!`, which throws on a null view. I would rather the listener call `activity.deleteUser()` and `activity.logOut()` directly, so I drop `private` on those three members. I considered keeping them private and adding wrapper methods, but that only moves the indirection. Exposing the dialog also lets a test check that tapping delete account shows it. Nothing else in the activity depends on these members being private.

In the handler near the end, the activity receives `event` and then calls `UserPreferences.instance!!.refreshUser()`, which probably reloads or re-broadcasts the stored user instead of using the data that just arrived. Calling `saveUser(event)` persists the received user directly. That matches how the tests store a user after `queryUser`. I still need to confirm that `event` is the type `saveUser` accepts and that nothing relied on the side effects of `refreshUser`. I also need to check that the listener's fallback branch uses a loading/dialog API that actually exists on the activity.

Tests should pin down four things. Tapping Policy or Terms starts `WebActivity` with the right `url` and `title`. Tapping either cache row sets the label to "0K" straight away. Tapping delete account shows the dialog, and confirming it runs `deleteUser`. After the user event, the stored preferences reflect the delivered user.